The unlock-reward loading dialog references helpers that don't line up with the rest of the project. It reaches the toast builder through a nested `ToastMaker` and casts the host to a generic `BaseActivity<*>`. These references need to match how the shared helpers and base activity are declared, so the dialog compiles and shows its toasts like every other screen.

In `UnlockRewardLoadingDialog`, when the ad isn't ready, the code calls `ToastHelper.ToastMaker.makeText(...)` to show the "unlock fail, try again" toast. Other places in the codebase reach toasts in several different ways: `AppToast.makeText`, `ToastHelper.toast.makeText`, `ToastHelper.Companion.makeToast` and `ToastHelper.make`. I'm collapsing all of these onto a single `ToastHelper` whose companion has `@JvmStatic` `makeText` overloads, one for a resource id and one for a CharSequence. With that in place, Kotlin callers can write `ToastHelper.makeText` and Java callers can keep going through either the class or `Companion`.

The call keeps the same arguments and still calls `show()`, so the behaviour stays the same. The second fix is the cast in the diamond-dialog path. It currently reads `BaseActivity<*>`, and I'm making it a plain `BaseActivity`, because `BaseActivity` is probably not generic in this project. I still need to confirm that, along with any other call sites that use the type parameter. A compile of the module pins this down, and a quick check that the ad-not-ready branch still shows the toast and dismisses the dialog would cover the runtime side.